The appointment settings on an activity's config sit under a field called just `appointment`. Code that reads them looks as if it handles an actual appointment. This file already has separate types for appointment occurrences and items, so it is easy to misread which one a line is using. Conflict checks, attendance tracking, durations, time zones and the "soon" window all go through that field.

The field should get a name that says it holds the appointment specification. Every reader should use the new name. Scheduling, validation, conflict and attendance behaviour must not change at all.

Right now every appointment rule in this file reaches its settings through `config.appointment`, usually followed by `.plan`. `isValidAppointmentConfig` reads it and already names the local `spec`, which shows what the field really holds. `isAttendanceConsistent` reads `plan.trackAttendance` from it. `overlappingAppointments` checks `plan.checkConflicts` on it twice: once for the activity itself and once when filtering nearby `AppointmentItem`s. `appointmentOccurrence` takes `durationMinutes` and `plan.zoneId` from it, and `appointmentItem` uses it for the REST-versus-AWAITING choice and for the lead-plus-follow "soon" window.

The problem is the name, not the logic. Next to `ApptOcc`, `AppointmentItem` and `appointmentOccurrence`, a bare `appointment` on a config reads like an occurrence, not a block of settings. I want the property on `Config` to be called `appointmentSpec`. That matches the local already used in the validator and says plainly that it is configuration.

I could keep `appointment` as a deprecated alias that forwards to the new name. I would rather not: two names for one thing keeps the confusion alive, and every reader in the project is mine to update. I also considered only renaming locals at the call sites. That still leaves `it.config.appointment.plan` chains reading badly, so the field itself is the right place to fix this.

The definition of the property on `Config` has to change, along with every call site. Outside this file, the scheduling support code reads `item.config.appointment.plan` to size its starting-soon window. That needs the same update, and I need to search the rest of the project for any remaining readers. Serialization needs a look. If `Config` is persisted with property names as keys, the stored key must stay readable, probably through an explicit serial name, or existing saved configs would lose their appointment settings. Similar renames elsewhere in the project, such as the data summary accessor, a binding's day count and the draft's config field, are probably part of the same clean-up. They need the same care wherever they touch stored data.

Nothing about behaviour should move, so the tests should pin the current results. The validator accepts durations in 1 until 527041 and lead minutes in 0 until 1441. Untimed occurrences without a marked duration get at least 1440 minutes of duration. A null zone id falls back to the system default. When attendance is not tracked, an occurrence past its end shows as REST with a gray tint; otherwise it shows as AWAITING. The soon threshold is `maxOf(1440, lead + follow)` minutes. Conflict lists stay empty when `checkConflicts` is off and exclude cancelled, excluded and missed items. A round-trip of a stored config with appointment settings should also confirm they still load after the rename.